The challenge definitions hard-code the ore to collect as bare numbers: 40 for Iron Ore in "Iron Miner" and 46 for Coal in "Risky Business". Nothing links these numbers to the tile types they mean. If tile ids are renumbered, the challenges quietly ask for the wrong ore. The challenge list should refer to the actual iron and coal tile types so the targets stay correct.

Each GameSettings entry in the Challenges array takes a mode, three time values, a description, a target count, an item id and a condition. For the two collect-item challenges the item id is a literal: 40 for "Collect and sell 5 Iron Ore" and 46 for "Collect and sell 20 Coal". Those numbers probably match Tile's id constants today, but a reader can't tell that. A renumbering in Tile would leave these challenges targeting some other tile with no compile error. The fix is to import au.com.norlenex.minedemo.types.Tile and pass Tile.TILE_IRON and Tile.TILE_COAL. I'd rather use those constants than add a separate mapping table in the challenge code, because the collect logic presumably compares against the tile type anyway, and a copied list would drift the same way the literals can.

I still need to confirm that TILE_IRON is 40 and TILE_COAL is 46. If they differ, this also changes which ore counts toward the target. I should also check that the collect counting keys off the same Tile values. MineCore is getting a similar cleanup, with literal mode numbers replaced by GameSettings.AIM_* constants. A useful test builds these challenge settings and asserts that the collect item equals Tile.TILE_IRON for "Iron Miner" and Tile.TILE_COAL for "Risky Business".